The Dagger factory for the onboarding tutorial view implements an unclear interface imported from `unnamed` instead of Dagger's own `Factory`. It should implement `dagger.internal.Factory` like the rest of the module factories, so components can use it as a standard Dagger factory.

Today `OnBoardingTutorialModule_ProvideOnBoardingTutorialViewFactory` implements `ProvidingFactory<OnBoardingTutorialContract.View>`, imported from a package called `unnamed`. That name is unclear, and it sits apart from the other Dagger imports (`DaggerGenerated`, `Preconditions`). Sibling factories in other modules have the same problem, for example the minivideo listing, settings, feed follow, main, contacts and tips list factories. They are all moving to `dagger.internal.Factory` together, so this one should match. The class body stays as it is. It still holds the `module` field and `get()` still asks the module each time. Only the implemented interface, the import and the Javadoc wording that names the interface change.

I'm not adding an adapter or keeping the old interface alongside. Implementing `Factory` directly makes the class what Dagger expects. I still need to check whether `get()` carries an override annotation that depends on the old interface's signature. I also need to search for any remaining references to `unnamed.ProvidingFactory`, since that interface may become unused. A compile of the components that wire this view is the real check. A test should confirm that the factory can be used as a `Factory` and that `get()` returns the module's view.